The curriculum adapters tag header and chapter rows with bare 0 and 1, and the fragment's click handler compares against the same bare numbers. The meaning lives only in comments, so the adapters and the click handler could drift apart. Row types should be named in one shared place.

Right now the unpaid adapter's header holder puts the integer 0 under R.id.TAG_TYPE, and its chapter holder puts 1. CourseCurriculumAdapter and CourseSubscriptionCurriculumAdapter do the same. CourseCurriculumFragment's click listener reads TAG_TYPE back and compares it with equals(0) and equals(1). Only the comments say what those numbers mean. If one side changed its numbers, clicks would quietly stop opening chapters, or a header might be treated as a chapter. I'll use TYPE_HEADER and TYPE_CONTENT from BaseCourseCurriculumAdapter, which all three adapters extend, so every adapter and the fragment point at one source.

Those constants must keep the values 0 and 1 and be ints. The fragment compares with Object.equals, so the autoboxed Integer has to match exactly. Using a long or another type there would break the match and no error would be reported. I'll leave TAG_SECTION and TAG_POSITION as they are, including the header repeating the section index in TAG_POSITION. A test should confirm that clicking a chapter row calls playChapter with the right section and position, and that clicking a header does nothing. The comments that still mention 0 and 1 should probably be reworded.